When I pull up to load more card exceptions, the rows already on screen disappear and only the newest page is shown. Loading more should append the next page below what is already loaded, while a fresh load of page 1 still starts from an empty list.

In ExceptionListCallback, after the JSON is parsed into cardExceptions, the code checks whether fragment.exceptionList is non-null and non-empty. If so, it clears both fragment.selectedList and fragment.exceptionList, and then adds the new page. The comment even says the list therefore holds only the latest page, even when pulling up. That unconditional clear of exceptionList is the whole cause: every later page wipes out the earlier ones.

The fix is to keep clearing selectedList every time, since it is rebuilt from exceptionList in the loop that follows, and to clear exceptionList only when fragment.pageNo is 1. This assumes pageNo is set before the request goes out, which I probably need to confirm where the pull-up and refresh handlers build the request. A test should check two things. First, loading page 2 after page 1 leaves both pages in exceptionList. Second, refreshing back to page 1 replaces the contents instead of adding to them.